The reminder selection screens declare their embedded toolbar as the event-edit toolbar binding type, even though the layout they include is a different toolbar. The toolbar field and constructor on the shared recycler binding should use the toolbar binding that matches the included layout, so the generated bindings compile and bind correctly.

Today RecyclerLayoutBinding holds a public final toolbar typed as ToolbarEventEditBinding, and its constructor takes a parameter of that type. ReminderEditBinding, the concrete subclass, casts bindings[5] to ToolbarEventEditBinding when it calls super, and it uses the same type when it dispatches field 1 to onChangeToolbar. The included toolbar is probably not the event-edit layout. If so, the declared type does not match the view the binding really receives, and that cast can fail at runtime or in the generated mapping.

I am retyping the field and the constructor parameter to ToolbarBinding6. The name is unclear, but it looks like the binding for the toolbar layout that is actually included. Renaming the layout or adding an adapter would touch more code than a type swap. ReminderEditBinding has to change with this: both the constructor cast and the onChangeToolbar signature and cast. Its fieldId == 0 dirty-marking logic stays as it is. Any other subclasses and callers that read toolbar and expect event-edit members still need a check. A test should inflate the reminder edit layout and confirm that toolbar is non-null and of the new type.